The deferred-action runnable that serves several screens no longer builds against the current libraries and app classes. Several of its branches reach for things that are not there in a usable form. One is the query statement's reporting step. Others are the stroke-play host's listener, the helper that hides a view, and the voice translation screen's binding, adapter and list. Every branch should do what its comment describes using what those classes actually expose. The Room statement should still report to its query callback, the host's share event should still fire, and the translation list should still scroll to its last item.

Today each branch is picked by kind. Kind 0 calls a static `g` on `QueryInterceptorStatement`. Kind 1 reads `strokePlayListener` directly off `StrokePlayHost`. Kind 4 casts the target to a `VisibilityTarget` and calls `ViewVisibility.setVisible`. The default branch calls `getBinding()` and `getAdapter()` on `VoiceTranslationActivity`, then scrolls `rvAnswers`. None of these match the classes as they stand. The host exposes the listener through `getStrokePlayListener()`. The activity exposes `getDataBinding()` and `getTranslateAdapter()`, and its list is `rvTranslation`. The visibility helper is probably the framework's `AppViewExtensionKtKt.setVisible` taking a plain `View`. The sibling runnables need the same renames: DispatchRunnable4 posts kind 5 of this runnable onto `layoutContent` and should post it onto `rvTranslation`, and the host accessor changes there and in DispatchRunnable10 too.

The Room piece is harder. The reporting step the statement uses is a private static lambda, `execute$lambda$0`, which takes the statement as its argument. I can't call it directly, and re-implementing it would mean copying the statement's bound-argument handling and the callback plumbing. So I look the method up by name and make it accessible. I invoke it with a null receiver, since it is static, and wrap any `ReflectiveOperationException` in a `RuntimeException`. That keeps Room's own behaviour, but it is fragile: a library bump that renames the lambda turns into a runtime failure rather than a build error. Any exception thrown inside the callback also arrives wrapped.

Edge cases: kind 1 stays a no-op when no listener is set. In the default branch an empty adapter gives -1, which goes straight to `scrollToPosition`. A test should cover each kind. Kind 0 should reach the query callback with the bound arguments. Kind 1 should call `onBSShare` only when a listener exists. Kind 4 should hide the view. Any other kind should scroll `rvTranslation` to the adapter's last position.